The extra-keys bar calls its TerminalView field and setter "listener", yet it isn't a listener: it is the terminal that receives key presses. The name misleads readers and forces a local alias inside the key handler. Rename the field and setter so they say what they hold, with no change in behaviour.

Right now ExtraKeysView keeps a public TerminalView field called listener, which setListener sets. The key press path copies it into a local named terminal before the null check. repeatKey reads listener directly, both for its null guard and for sendKey. That is two names for one object inside a single class, and "listener" makes it sound like a callback interface when it is the concrete TerminalView. I rename the field to terminal and the setter to setTerminal, and drop the local alias, since the field now has the same name. The null check and the sending of keys then read the field straight away. Behaviour is the same: the checks are identical and the repeat still reposts itself at 50 ms.

The only caller I know of is TerminalActivity, which wires the view with keys.setListener(terminal). That has to become setTerminal. Because the field is public, I still need to look for any other code that reads or writes listener directly. No new test is needed. An existing check that pressing an extra key sends it to the terminal should keep passing, and so should one that holding a key repeats it until release.